The composable lambdas (`l` and `d` implementations) name their parameters `object`, `object2`, `obj3` and so on. The names say nothing about the scope, back-stack entry, composer and changed-flags values they carry. Readers have to infer each role from the casts. Parameter names should state those roles directly, with no change in behaviour.

In PanoramaRoute, `l` takes four untyped parameters. It casts the first to `s.g` as the composable scope, the second to `R1.k_2` as the back-stack entry, and the third to `S.p_2` as the composer. It reads the fourth through `((Number) …).intValue()` and discards the result. Those roles are clear only from the cast lines. The same pattern appears in NavGraphComposable, CategoryRoute, CardItemRenderer and the three-argument `d` lambdas, so I want one vocabulary everywhere: `scopeArg`, `entryArg`, `composerArg` and `changedArg`. CardItemRenderer already uses `index` for its second parameter, so that name stays.

I am renaming parameters only. I leave the local names (`scope`, `entry`, `composer`) untouched, because the null checks and the later bundle lookup rely on them. I also keep the unused `intValue()` call, since it still casts the argument to `Number`. Nothing observable changes, so no new test is needed. The existing navigation and rendering behaviour should simply keep passing. Before finishing, I still need to check whether other `k6.g` and `k6.f_2` implementations in the project still use the old generic names.